The cart delete callback keeps the cart item it is deleting as a plain Object and also holds on to a position it never uses. Tidy it up so the item is held as a cart item and the stale field goes away. This keeps the class easier to read and harder to misuse.

Right now CartDeleteCallback stores two things when it is built: the integer position and the entry taken from confirmListener.adapter.adapter.items2 at that position, held as a plain Object. The position field is written in the constructor, and I don't see any use of it in this class. That is misleading, because a reader might think the callback looks the item up again by index later, after the list may have shifted. The Object type also loses what the entry really is.

I'll drop the position field and type item as ShopCartInfoModel, importing it from com.elrorex.api.model. The constructor still takes position, since it needs it for the lookup. This only compiles if items2 actually holds ShopCartInfoModel, and I still need to check that. Because the position field is private, nothing else in the package can read it. Behavior stays the same: the item is still captured once, at construction.